The pedigree reconstruction classes have small readability problems. There are throwaway local variables that only copy a loop counter, such as `index1 = j` and `index = i`. There are also string literals built by concatenating a constant number, such as `"generation:"+1` and `"For generation "+0`. These make the loops and the extant-individual counting harder to read than they need to be. I want them written plainly across the reconstruction classes. Behaviour, output text and file paths must stay exactly the same.

In this class, the loop that gives unplaced individuals their own parent couple copies `j` into `index1` and then passes `index1` twice to `generateParents`. The `main` loop copies `i` into `index` only to build the `.ibd` and `.ped` paths and to pass it to `reconstruct`. `readExtantIndis` tests each line with `line.contains("generation:"+1)`, which always yields the constant string "generation:1". None of the copies is reassigned, so each alias is just the counter under another name.

The fix is to use `j` and `i` directly and to write the literal "generation:1". Renaming would be the other option, but there is nothing meaningful to rename to, and deleting the alias is shorter. The same patterns appear in `PedigreeReconstructComplicated` and `PedigreeReconstructClean`, including the `"For generation "+0` print, so I clean those up together to keep the variants consistent. One trap is in `main`: the name `index` could be confused with the separate `index` counter that threads through `generateParents` in the reconstruction method. They are different scopes, though, so removing the `main` alias cannot affect that counter.

The change touches no comparison, bound or condition. The `!= null` check and the stop-at-first-non-matching-line behaviour of `readExtantIndis` are unchanged. A useful test checks that `readExtantIndis` returns the same count on a `.ped` file whose leading lines contain "generation:1" followed by other generations. A second test checks that reconstruction output for one iteration is identical before and after the change.